The profile-editing screen rejects passwords shorter than four characters, and that value is hardcoded in the activity. The login library defines its own minimum password length, so the two rules can drift apart. The profile screen should enforce the same minimum as the login library, so users see one consistent rule everywhere.

In PerfilUsuarioActivity, isShortPassword compares password.length() against a literal 4. The minimum length belongs to the loginhmac library, and the library probably checks the same rule on login and registration. Keeping a separate copy here means a change on the library side leaves this screen accepting or rejecting different passwords. I will import LoginHmacConfig and compare against its LOGIN_MIN_PASSWORD_LENGHT constant. I keep the misspelled name as it is, because that is what the config class exposes. The strict less-than comparison stays the same, so a password exactly at the minimum is still accepted.

While I'm in the file, I'll shorten the camera intent to MediaStore.ACTION_IMAGE_CAPTURE. That only compiles if android.provider.MediaStore is already imported, so I need to check. Other validations, such as isPasswordValid, may also hold their own literals and are worth a look. A test should confirm that isShortPassword returns true for a password one character below the config value and false for one exactly at it.